There is no test yet showing that tapping a push notification opens the record it names and marks the notification as read. The check must cover both a cold start of the main screen and a second notification that arrives while the screen is already open. The shared test helper that starts the main screen can only launch it bare, with no intent, so a notification-driven launch cannot be simulated. Marking as read should also go through the signed-in user's own HTTP client.

Right now the test helper that starts the main screen builds its own activity controller through Robolectric.buildActivity with no intent. It calls setup, waits for the first page that matches isFirst to load and bootstrap, and then waits until the experience reaches SplashDismissed. That is fine for a plain launch. But the new signed-in test has to start the activity from a notification's saved intent, and later pause the same controller, deliver a second intent with newIntent, and resume it. So the caller has to own the controller. I'll add a controller parameter that defaults to the current intent-less build. It sits before the trailing isFirst lambda, so existing callers keep working unchanged. Passing only an intent would cover the cold start, but it would not give the test a handle for the newIntent step.

The test should pin down two things. After each notification, the page for that record ID loads. The notification's status on the server also becomes read. Separately, NotificationStatusUpdater should send its request with the rest client's own okHttpClient rather than the shared one. That is probably so the call carries the same client setup as the user's other REST requests, and the test's isRead check uses that same client too. The notification intent needs a current community URL first, so the test waits for that before creating the link.